When a car wash type is opened, its amenities list does not show the amenity names. The rows come from MessageBinding2, and that binding currently inflates and binds against the generic message layout instead of the car wash amenity item layout. Each amenity row should use the car wash wash-options amenity item layout, so that a wash such as one with "Free Vacuums" lists that amenity as a plain text row. This matters because customers compare washes by what comes with them.

Right now MessageBinding2 is tied to AppResources.LayoutIds.message in three places. One is bindViewWithComponent, which casts the result of bind. The other two are the inflateInternal calls in inflateBindingWithParentComponent and in the parentless deprecated inflate, which passes a null parent and false. The class doc also says it holds the message layout. The amenities adapter for a wash type probably builds its rows through this binding. If so, every amenity row inflates the message layout rather than the amenity item layout. That is why the row text does not come out as a plain TextView holding the amenity name.

I don't want to add a second binding class and leave this one pointing at message. Instead I'll point all three entry points at the LAYOUT_ID_CARWASH_WASH_OPTIONS_AMENITY_ITEM constant. The bind path and both inflate paths then agree on one layout, and a root from any other layout still hits the ClassCastException that the comment warns about. That comment and the class doc need to name the new layout, and I'll wrap the comment since the name is long. Anything else that still uses MessageBinding2 for real message views would break, so I need to check its other callers before relying on this. I also need to confirm that the layout constant exists in AppResources.LayoutIds.

The test should build the amenities adapter with a single AmenityModel("Free Vacuums") and attach it to a RecyclerView with a LinearLayoutManager. It then measures and lays the list out at a fixed 400 by 400. It should check that the first child is a TextView whose text is "Free Vacuums". That pins down both the layout's root type and the binding of the name.